The reservation detail screen's rendering code is hard to read and review. Every field read from the shared-friend and pending-request rows goes through repeated casts. The back-key handler returns a bare -1 as its result code, with only a comment saying what that means. A few other classes have the same habits: magic literals where the platform has named constants, and casts that add nothing. I want these spots to read as ordinary typed Android code, with the same behaviour for users. Then later changes to the request rows and result handling are easier to make and check.

Right now the two loops that build a ReservationRequestView per row treat each list element as a raw HashMap. For every field they cast, look up a key, and cast the result back to String. That covers image_type, passenger_id, type, name, distance, label and one_sentence, across both shareFriends and newRequests. The loops are nearly identical, and the nested casts bury the actual logic. That logic picks a photo URL or a male/female placeholder, picks the gender icon from TagUtils.isInvalidCode, appends "米" unless the distance is "未知", and sets label and one-sentence text.

The casts are noise rather than protection, because I expect the lists are already declared with String-keyed, String-valued maps as their element type. That is why removing the casts is reasonable. Before dropping them, I check the declarations of shareFriends and newRequests and the code that fills them. If either were still a raw List, the bare get("distance").equals(...) calls and the String arguments to the setters would stop compiling. The casts are there in the first place probably because the lists were once raw. Once the element type carries String, every cast is redundant. The string concatenation for the photo URL produces the same text either way.

I am not pulling the two loops into a shared helper in this pass, even though they invite it. The click listeners differ: OpenRequestListener versus OpenPendingRequestListener. The shared-friend loop also sits inside an extra block. Folding them together would change structure, not just readability, so it belongs in a separate change where behaviour can be checked on its own. The same restraint applies to the photo-loading call through AsyncImageLoader: its arguments stay the same.

For the back key, setResult(-1) in onKeyDown becomes Activity.RESULT_OK. That lets the explanatory comment go, because the constant says what it means. It is still guarded by needsRefresh, and finish() still follows. In showOneSentenceDialog, the (View) cast on inflater.inflate is dropped, since inflate already returns a View. The (ViewGroup) cast on findViewById stays, because that one is needed for the parameter type.

The same kind of cleanup applies elsewhere. FilterOptionItemClickListener replaces its -1 with Activity.RESULT_OK, which needs an android.app.Activity import. ReservationRequestView asks getSystemService for Context.LAYOUT_INFLATER_SERVICE instead of the literal "layout_inflater". ReservationHistoryTask passes null to setHistoryList without the JSONArray cast; I should confirm there is only one overload so the call stays unambiguous. AddMapSearchCallback drops the MKPoiInfo cast on poiList.get(0) and the (double) casts before dividing by 1e6. An int divided by the double literal is already floating-point, so 39915000 still becomes 39.915. The MKPoiInfo cast is only redundant if poiList is typed, which I check.

Since nothing should change for users, a test should pin down the observable results, not the casts. I would build the detail screen with a couple of fixture rows: one with an image_type, one without, and distances both numeric and "未知". Then I assert the names, the "米" suffix, the label and one-sentence text, and which placeholder and gender icon each row gets. Separately, pressing back with needsRefresh set should deliver RESULT_OK to the caller, and the filter option click should do the same with its position extra.